The focus-list fetch reports its result to listeners with a bare literal tag, 4112. The same literal is repeated in every success and failure path. Callers must match that magic number, which is easy to get wrong and drifts from the other focus-group and focus-stock requests. The tag should come from one shared, named definition.

Right now KResponseGetFocusList passes 4112 to listener.onFail when the server returns a negative errorCode with a message. It passes 4112 to listener.onSuccess otherwise, before updating LocalFocusStockManager. It passes 4112 to listener.onFail with -1 and a fixed retry message when Volley reports a network error. The only thing that documents what 4112 means is a comment. Listeners probably switch on this tag, so the number lives in at least two places. I want all three calls to use StockGroupController.TAG_LFG_GET, which must equal 4112 so existing listeners keep working. Listener-side switches should probably move to the same constant, but that still needs a look.

I'm doing this alongside the add-stock, move, sort, remove, rename, group-add and group-sort responses, so every tag comes from StockGroupController and none stays a literal. Behaviour does not change otherwise. The error condition, the -1 code, the message text and the local-group update stay exactly as they are. A test should check that success, server failure and network failure each deliver the same tag value, 4112, to the listener.